The battery-info model used by the Bixby battery status companion exposes its two boolean flags, the connection state and the power-saving state, under inconsistent names. Some code reads `isPSM` while other code writes a plain `psm` or `connected`. Now that the model settles on the `is`-prefixed names, this companion still writes the old ones, so it no longer lines up with the model. The companion needs to set connection and power-saving state through the model's current property names, with exactly the same behaviour as before. Nothing that listeners or Bixby see should change.

Right now the companion updates `mBatteryInfo` in three places. In `updateBatteryInfo`, a non-null data map sets `connected` to true and sets `psm` from the "psm_status" boolean. In `updatePSmStatus`, `psm` is set from "key_psm_status" and compared against 1, falling back to the current `isPSM` value. In the connection-state handler, `connected` goes true on connect and false when the disconnecting watch's MAC address matches `mDeviceId`. The same flag is already read as `isPSM` and written as `psm` in one line. That shows the model has two names for one value, and with the model moving to `isConnected` and `isPSM` those writes need to follow.

The simplest route is to rename each assignment to the model's property name and leave every right-hand side alone. I could keep the old names alive as aliases on the model, but that keeps the two-name confusion going, and other call sites would keep using whichever name they happen to find. One name for read and write is clearer. The work is mechanical, so the main risk is touching logic by accident. The conditions stay as they are: the MAC comparison, the ordering before `startBatteryRefresh()`, and the fact that `updatePSmStatus` does not notify listeners or update `mUpdatedTime`. The default values in the data-map reads stay too.

One odd spot needs care. In `updatePSmStatus`, the elvis fallback gives back a Boolean, and the result is then compared to the Int 1. When the map is null, that comparison can probably never be true. I am only changing the property name on the left side of that line, so its behaviour stays the same. The fallback itself probably deserves its own look, kept separate from this rename.

Other call sites of the model likely need the same rename, such as Bixby response builders and any serializers, so I still need to search the project for `.connected` and `.psm`. A test should check that a data map with "psm_status" true makes `isPSM` true and `isConnected` true. It should check that a connect sets `isConnected` to true, and that a disconnect for the same MAC address sets it to false. It should also check that a disconnect for a different address leaves `isConnected` unchanged.